ItemClickListener's constructor takes parameters named viewHolder, obj and i. Its second ClassCastException handler uses e2. The names say nothing about meaning, and readers must trace assignments to learn which argument is the holder, the listener or the row kind. Rename them to match the fields and the class comment, with behaviour unchanged.

Right now the constructor copies viewHolder into holder, obj into listener and i into kind. The doc comment already talks about "the kind", holder and listener, so the parameter names are the only part that does not line up. In onClick, the order branch catches a ClassCastException as e2 after a handler that uses e, and both log "onOrderSelected failed" and record to FirebaseCrashlytics. Since each catch clause has its own scope, I can call the second one e too. Renaming the parameters to holder, listener and kind means the assignments read as this.kind = kind and so on. Parameter order and types stay the same, so callers need no change.

This is a pure rename. The log text, the early returns and the switch on kind all stay as they are. A sister type, DialogClickListener, is also moving from index to kind, so both listeners will use the same word. I am leaving the unchecked casts alone. The rename adds no behaviour, so no new test is needed; existing click tests for order rows, company rows and the cast-failure path should still pass.